The debug-endpoint dialog on the About screen stores the host, port and protocol the user enters in three AppState fields whose names suggest something else entirely. The host goes into sessionTag, the port into adShowCount, and the protocol into sessionKey. Anyone reading the dialog or the settings test has to know this mapping by heart, and it is easy to confuse these fields with real session or ad state. The stored values should sit under names that say plainly they are the debug host, port and protocol. The dialog's behaviour and messages should stay exactly as they are.

Right now the About screen's dialog fills the host and port fields only when AppState.sessionTag is non-empty and AppState.adShowCount is nonzero. When the user confirms, it writes the host into sessionTag and rejects an empty value. A non-blank port is parsed into adShowCount and an unparseable one is rejected. A blank port leaves adShowCount as it was, so the zero check then tests the earlier value. Only after host and port pass does it set sessionKey to the chosen protocol and show a toast with host, port and protocol. Nothing is wrong in that flow. The trouble is that the names tie the debug endpoint to "session" and "ad" vocabulary, which sits next to genuinely ad-related fields such as bannerAd, adLoadTime and adRatio.

I want a pure rename: debugHost, debugPort and debugProtocol in AppState, with the same types and static visibility. A separate holder object for the debug settings is an alternative, but this screen and the test use the fields as plain statics, so a wrapper adds churn with no gain. Renaming keeps every read and write a one-for-one swap. The control flow, the toast texts and the order of assignments must stay the same. In particular the host is still assigned before it is validated, and the protocol is still committed only at the end. I also update the two comments that name the fields, so they keep describing the behaviour correctly.

Every other reader or writer of sessionTag, adShowCount or sessionKey has to move as well, probably wherever the connection code consumes the debug endpoint. I still need a project-wide search to confirm there are none left over. Because the old names sound like session or ad state, I also need to check that no unrelated code used them for something else. If it did, a rename would silently merge two meanings.

The existing settings test drives the dialog with localhost and port 1194 and checks tcp as the protocol. It should now assert on debugHost, debugPort and debugProtocol. That confirms the values land in the renamed fields with no change in behaviour.